The reply-item binding class no longer builds against the rest of the app. It still points at the old package for the check-students listener and at a project-local text binding helper that the other binding classes are also moving away from. Its click callback does not match the method name the click listener calls. It also does not implement the generic variable setter that its binding base probably requires. I want this class to compile again and to behave as before: the same four texts, the same status drawable and tint, and the same click behaviour.

Today `ReplyItemBindingImpl` imports `CheckStudentsListener` from `app.listener` and pushes the status, mobile, roll number and name strings through `BindingAdapters.setText`. Its click entry point is `onCallbackClick(int, View)`. The sibling bindings are being moved to `TextViewBindingAdapter` from androidx data binding, and their click methods are being renamed to `onClick(int, View)`. That makes me fairly sure `app.callback.ClickListener` now calls `onClick`, so the old name would no longer override anything and the row would stop reacting to taps. The listener also appears to live in `app.ui.events` now. I should confirm both in those files and not just assume.

I'll stay with the same approach the other binding files use and not write a new helper. That means swapping to `TextViewBindingAdapter.setText` with the same arguments, renaming the callback to `onClick`, and fixing the listener import. `DataBindingComponent` only moves within the import block. The body of `executeBindings` stays as it is. That covers the compound-drawable swap, which keeps drawables 1–3 and replaces the left one, and the `getBuildSdkInt() >= 21` guard around the tint. In the callback, a null `mStatsViewModel` still means the click does nothing.

The base class also needs `setVariable(int, Object)`. I'm adding an override that returns false, as the sibling bindings do. That means generic variable setting reports that nothing was handled. Whether any caller goes through `setVariable` and not through the typed setters still needs a look. A test should check that the four text views get the model's status, mobile, roll number and name, including null values. It should also check that a tap reaches the listener's handler with the current model, and that a tap with no listener set does nothing.